MatomoTracker is final, and so is its sendTrackingRequest, so no other tracker or test double can build on it. Error reporting now treats every registered tracker as a MatomoTracker, which makes this more pressing. The device id is also encoded through FileCallback, an unclear home for that work. The tracker should be open to extension, and the device id should be plain hex.

Today MatomoTracker is declared final and sendTrackingRequest is final too. That method adds the shared parameters (site id, user id from PLG_CACHE_ACCOUNT_ID and so on) and posts the request, printing any exception. The executor's error paths are moving from AnalyticsTracker's channels list to its trackers list and now cast each entry to MatomoTracker before calling trackError. So anything that wants different behaviour has to be a MatomoTracker, and that needs the class and sendTrackingRequest to be non-final. I keep the other methods as they are. Opening only the send path is enough for a subclass or test stub to intercept what gets posted. I need to check that nothing relies on the class being final.

The device id is built from a snowflake-style long written big-endian into exactly 8 bytes. It is then passed to FileCallback.encode, and it is unclear why a callback class owns that encoding. FileHashUtil already holds md5Hex, so its toHex is the natural place. The catch is format continuity: an id already stored under PLG_STATISCS_MATOMO_DEVICE_ID must stay valid, so I should confirm toHex gives the same text encode gave. A test should pin the hex output for a known 8-byte value, including leading zero bytes, and check that a subclass override of sendTrackingRequest is actually called.